Trace checks in the application runtime pass bare numbers to traceIsOn. VGJApp uses 1 for general tracing, the table loader uses 8, and the run unit builds its default trace device from 0. A reader cannot tell which trace category or device is meant without looking up what each number stands for. If the trace codes ever change, these calls could quietly check the wrong category. The wanted outcome is that every trace check and the default device name their meaning through the trace class's own named values, with behaviour unchanged.

In VGJApp, the call path, the program start path, both error-handling paths and the function entry and exit logging all call appTrace.traceIsOn(1). Each call either sets a local tracing flag, which is read once so every trace line of a call follows the same setting, or guards the "-->" and "<--" lines with the function indent. The 1 means the general trace category, but nothing in the code says so. The table loader passes 8 for table tracing, and getDefaultTraceDevice in the run unit returns Integer.toString(0) for the system-out device. The problem is readability and drift. The numbers are duplicated knowledge of VGJTrace's encoding.

I will replace each literal with the matching named value on VGJTrace: GENERAL_TRACE for 1, TABLE_TRACE for 8 and TRACE_TO_SYSTEM_OUT for 0. I am choosing references to the trace class rather than private constants in each caller, because private copies would repeat the same drift. I need to confirm that VGJTrace declares these names with exactly the values 1, 8 and 0. If not, I add them there. Otherwise this edit changes which categories are checked instead of only renaming them. I will also search the project for other traceIsOn calls or device strings that still use raw numbers, so the cleanup is complete.

The default device is still returned as a string, so Integer.toString stays in place around the constant. This should change no behaviour. A test should pin down that getDefaultTraceDevice still returns "0". It should also check that with only the general category enabled, the function entry and exit lines and the call and error traces still appear. Table-load tracing should fire only when the table category is on.